The shared GUI class that holds the standard fonts is named GuiFonts. It also holds colours such as redDark, so the name no longer describes what is in it. The holder should get a name that fits its wider contents, and every panel and renderer that uses its bold and plain fonts or colours should keep working under that name.

InsurersPanel_US imports GuiFonts from com.norvaza.oms.gui.common. It sets its title label to GuiFonts.boldFont and its list to GuiFonts.plainFont. ContactCellRenderer already reads GuiFonts.redDark from the same holder, so the class is a general bag of GUI constants and the "fonts" name misleads. I am renaming it to GuiConstants rather than splitting colours into a separate class. A split would spread one concept across two holders and touch the same callers anyway. The rename keeps each field name (boldFont, plainFont, redDark), so every call site changes only its class qualifier.

In this panel that means swapping the import and the two setFont calls. The same swap is needed in LocationsPanel, ReportsPanel, PrivilegesPanel, SendingEmailCellRenderer, MergeTemplateRenderer, ContactCellRenderer, and probably other files too. I still need to search for any leftover reference to GuiFonts, including wildcard imports and same-package uses that carry no import line. No behaviour should change. A compile of the whole GUI module is the main check, plus a look that the fonts on these panels still render.